The Robolectric tests for the ad pages each repeat the same boilerplate: select an ad, build the activity, idle, and wire up their own imports from the catch-all `Issue5Ads` helper. This copy-paste makes the tests noisy and easy to get subtly wrong. Opening an ad page should be a single, clearly named step that every test uses the same way.

Right now `JobAdDetailPageTest` calls `select("JOB", key)`, then `Robolectric.buildActivity(JobAdDetailPageActivity.class).setup().get()`, then `idle()`. `AdDetailPageTest` does the same inside its `open` helper. `HomeTabTest` and `WatchlistTabTest` hand-roll homepage and tab setup the same way. The city is never named at the call site. `select` probably fills it in implicitly, even though the ad was posted under "Hawassa". I'm splitting the `Issue5Ads` statics into ad-data helpers (`Ads`) and page-opening helpers (`AdPages`). I'm also adding an `openAd(activityClass, city, category, key)` that selects, builds, sets up and idles in one call.

I'm passing the city explicitly because it keeps the test's posting city and opening city visibly matched. Hiding it in a default would bring back the same implicit coupling. The Robolectric import then becomes unused and goes away. The other tests switch to the shared helpers as well. The job page test should still pin every header and field line against the posted JOB ad in Hawassa, exactly as before.